The test screen host hands every started-service intent to the existing service controller, even after that service has stopped itself. A real system would create a fresh service then. Tests that disconnect and reconnect through the screen therefore don't behave like a device. The host should start a new service once the old one has stopped itself.

Right now idle() idles the main looper and pulls the next started-service intent. It bumps startId, and if a service controller already exists it reuses it with withIntent and startCommand. It only builds a new MainVpnService when none exists. The service seems to stop itself now when a session fails and auto reconnect is off. After that, the next RECONNECT or CONNECT from the screen would go to a dead instance, which Android would never do. The fix is to drop the old controller when Robolectric's shadow reports isStoppedBySelf. Then the existing fallback builds a fresh service, calls create and startCommand, and the same startId keeps counting up.

I'd rather check the shadow's own flag than track stops myself, because it mirrors what the system sees. A service stopped from outside isn't covered, and that's probably fine for now. VpnHarness needs a matching way to start a service again. The old direct onStartCommand call in the reconnect test has to become a fresh start that gets connected. A test should show that a reconnect after a self-stop produces a new connected service.